The pool detail route is still served by an older screen object that the factory has to hand the container to by hand. The pool overview should instead be drawn by the newer pool screen composition, for the pool id the route carries. Opening a pool should show that screen: its header, its vdev cards and tree, its scrub card and the disk replacement picker.

Right now ContentFactory builds a PoolScreen, sets its container field, and registers it in the graph under PoolRoute.class, just as it does for StorageScreen and DatasetScreen. I want PoolRoute to render the composable pool overview instead. The pool composition probably gets the container through its Context, so there is no field to set. I register a Function2 under PoolRoute.class that casts the route to PoolRoute and the second argument to Composer. It calls PoolOverviewKt.renderPoolScreen with the route's id and changed flags of 0, then returns Unit.INSTANCE.

The other registrations stay as they are. The storage and dataset screens still get the container the old way. The restart lambdas that support the new screen are separate classes: one re-renders the pool screen for its id, and others cover the header, vdev cards and tree, scrub schedule, icon rows and the replacement picker. It is still worth checking whether PoolScreen has any other users before it is dropped. A test should pin down that navigating to a PoolRoute renders the overview for exactly that route's id.